The building summary type in es.zaltaren.sdk.model.cartography.info is called Building2. The name says nothing, and it reads like a leftover duplicate of the full cartography Building, which sits beside it in the same files. Anyone reading the location manager, the session uploader or the parsers has to stop and work out which of the two is meant. Please give the summary type a descriptive name that makes clear it is the building entry returned in the organization's building list. The rename should not change any behaviour, including the UNKNOWN sentinel and the Builder.

HybridLocationManager keeps the downloaded building list as a List<Building2>. It uses that type in several places: findBuilding, which returns Building2.UNKNOWN rather than null when no identifier matches; the scan-based match loop, which has no break, so the last match wins; and the GPS fallback, which sorts a copy of buildingList.buildings by distance and takes the nearest. The same file also imports es.zaltaren.sdk.model.cartography.Building. Having Building and Building2 side by side is the confusion the request describes. The cause is only the name: Building2 is the lightweight entry that fetchBuildings delivers and that BuildingParsers.parseBuilding builds.

I'm renaming the class to ListedBuilding because the name reflects where these objects come from, the organization's listing. It also keeps them distinct from the detailed cartography Building. I thought about folding it into Building, but the two types clearly serve different roles. BuildingList.DistanceComparator, for example, already imports both types. A merge would be a behavioural change, not a naming fix. A type alias or a deprecated Building2 subclass would leave the ambiguity in place, so I'm going for a straight rename across the module.

The edits are purely about types. The equality check against the UNKNOWN sentinel in BuildingsCallback must keep comparing against the same singleton under its new name. Otherwise the 9001 "Cannot find building" path would break silently. Raw-typed handlers such as BuildingsCallback.onSuccess(Object) do an unchecked cast, so the compiler won't catch a stale type argument there. I need to update those casts by hand. The other references, in SessionUploader, SessionUploadCallback, BuildingList's wildcard field, the Kotlin OrganizationBuildingsDownloader coroutine, and the parser's Builder, are not unchecked casts, but they need updating too. Whatever else consumes fetchBuildings still needs a look. That probably includes the ApiClient signature and any public callers.

No logic changes, so tests should just pin down that behaviour holds. findBuilding should return the UNKNOWN sentinel for an unknown id. An indoor-only request with an id that isn't in the list should still produce the 9001 error. The scan match should still take the last matching entry. The outdoor fallback should still pick the nearest building without reordering the shared list. parseBuilding should still return null on empty input.